Several Robolectric tests wait for asynchronous results with hand-written loops that sleep, idle the main looper and count iterations, each with its own bounds. This duplicated polling clutters the tests and drifts between files. Tests should instead share one common way to wait for a condition.

In VoltronTest, the no-mapping failure test polls up to 2400 times. Each pass sleeps 25 ms and idles the main looper through shadowOf, stopping once `failed` is set, and then asserts it is non-null. AddTeamTest has the same shape with 6000 passes of 10 ms, waiting for the submit progress view to stop being visible. The waits differ only in their numbers and predicates, so I want one helper in CoreTests, `await`, that takes a condition and does the sleep-and-idle polling itself. Each call site then shrinks to a single line that states what it is waiting for.

The helper has to keep idling the main looper, because otherwise main-thread callbacks like onFail never run. It also has to fail loudly on timeout. The old VoltronTest caught a timeout only through the trailing assertNotNull, and I am dropping that, so the helper must throw when the condition never holds. I still need to check that CoreTests is reachable from this test module. Existing tests cover it: they should pass as before and still fail when the condition never becomes true.